The coroutine step that picks a store platform filter is hard to read. Its constructor and override parameters carry generic names like list, z, obj and obj2, even though the fields they feed already have clear names. It also holds an unused local for the suspended marker and has imports nothing uses. Please clean this class up so the parameter names say what they carry, without changing any behaviour of the platform filter logic.

The class PlatformFilterEffect keeps four fields: items, androidOnly, filterState and platformState. The constructor fills them from parameters called list and z, so anyone reading it has to map those names to the fields by eye. The override h takes obj and obj2, copies obj into a local named scope, and passes obj2 on as the continuation to j. j itself names its second parameter obj and, as its comment says, never uses it. l takes obj, builds a local suspendState from a_2.COROUTINE_SUSPENDED that nothing reads, and then hands obj to l_2.T. The imports of V2.a_2 and m3.v_2 appear to exist only for that dead local or for nothing at all. I should confirm with a build that neither is referenced anywhere else in the file.

I'm going to rename parameters rather than restructure anything. The constructor gets items and androidOnly to match its fields. h gets scope and continuation, which makes the redundant local unnecessary. j's unused second parameter becomes scope, and l's parameter becomes result. Then I delete the suspendState local and the two imports. The casts, the call to l_2.T, the new instance built in j, and the branch that reads filterState and items all stay exactly as they are, so the override signatures and erased types don't change.

Since this is a pure rename, the existing behaviour is what a test should pin down. When filterState is false and items is non-empty, platformState gets updated, for example to ANDROID when androidOnly is true, as the comment says. When filterState is true or the list is empty, platformState is left untouched.